In the lookup table, deleting a record leaves the paging counters out of step: the record count and the current page's row positions still include the deleted row. Paging back can also compute a negative start row. Navigation and row counts should stay correct after deletions and near the start of the data.

When paging backwards, the code subtracts numCurrentSetRows plus numRecordSetRows from lastRecordSetRow and then advances the result set until firstRecordSetRow exceeds lastRecordSetRow. If the current window sits near the start, that subtraction can go negative. The loop then never runs, so there is no crash, but lastRecordSetRow is left holding a negative value that later paging arithmetic probably relies on. Clamping it to zero keeps the window anchored at the beginning.

The delete path removes the child rows and then the row in tableName, but it never updates the counters. Afterwards lastRecordSetRow, numCurrentSetRows and numRecords each still count the deleted record. I decrement all three right after the final delete, inside the same branch, so they only change when the delete actually happens. Re-querying the count instead would cost a round trip.

A test should delete a row and then check the record total and the next/previous paging. It should also page back from the second window and confirm the start row never goes below zero.